When the player-state request fails because the transport info for the device cannot be retrieved, the caller gets no usable answer: the request goes ahead with an empty result. The caller should instead get an UNKNOWN player state along with a BAD_RESPONSE error, so it can react to the failure.

Today, in PlayerStateAction, when MediaShareCoreApi.getTransportInfo throws ErrorException, the catch block is empty. The comment says result stays 0 and service.sendAndWait is still called with it, waiting up to 30000 ms on a monitor for a request that was never built properly. Whatever comes back is then handled as an AvsResponse, and what the caller ends up with is unclear. The fix belongs in the catch block. I log a warning with the error code and the device id, set the error to BAD_RESPONSE, put UNKNOWN into BUNDLE_STRING_AV_PLAER_STATE and the error name into BUNDLE_ENUM_ERROR, deliver the response, and return before anything is sent. Returning early is better than leaving the catch empty and guarding later, because nothing after the call makes sense without a real result. I also update the comment to match.

In AVPlayerHandlersTest, the failing-device scenario already expects STOP to give FAIL. I extend it so REQUEST_GET_PLAYER_STATE returns BAD_RESPONSE as the error and UNKNOWN as the state, read under the existing key spelling BUNDLE_STRING_AV_PLAER_STATE.